This dispatcher file does not build. Several of its imports name packages and types that do not exist in the project: a back-press helper, a job marker, a payments navigation type, a rounding helper and a datastore exception. A few call sites also use members that are not there, on the serializer and on the charging step-one fragment. Please make the file compile against the libraries and fragment API the app really uses, keeping its behaviour. After a completed payment it should still move on to charging step two, and the start-charge log lines should report the real job.

The dispatcher is one big Function1 that switches on a case number and runs a small piece of behaviour for each. Several of those pieces depend on imports that point at packages that do not exist: backpress.AuthComposables, jobs.JobMarker, payments.NavigationRequest, rounding.Rounding and storage.DataStoreException. Nothing in the project declares these, so the file fails to compile before any behaviour matters. The rest of the app already uses the real types. Stripe's PaymentSheetResult is imported here under aliases for its Canceled, Failed and Completed cases. The fragment gets navigated to step two elsewhere, and androidx supplies the back-press callback and the datastore corruption exception.

Rather than renaming every use site, I plan to keep the local names and turn each import into an alias of the real type. AuthComposables becomes androidx.activity.OnBackPressedCallback. NavigationRequest becomes PaymentSheetResult, which fits the existing `request is PaymentCancelled` and `request is PaymentFailed` checks, since those are subclasses of that sealed type. Rounding becomes java.lang.Math. DataStoreException becomes androidx.datastore.core.CorruptionException. This keeps the edit small and leaves the body of each case as it is. The other route would be to rewrite every reference to the full type name, which touches far more code for no gain. The cost is that the alias names are unclear to a reader. I accept that for now, because it keeps the fix contained.

JobMarker is different. It was only used to print a placeholder in the "START-CHARGE-JOB (...) COMPLETED !!" messages whenever a job was present. I will drop the import and print the job itself, device.startChargeJob in one case and model.job in the other. The null branch still prints null, so the message is the same when no job exists. When a job does exist, the message now shows the job's own string form, which is more useful when debugging. The delay case that calls Math.max(0L, 3L) will go through the Rounding alias so that import is used, and the result stays 3.

Two member accesses also need fixing. The serializer case reads serializer.annotations, but annotations live on the serial descriptor, so the correct read is serializer.descriptor.annotations. That value is still assigned to builder.annotations. In the payment-completed branch, the code calls fragment.continueCharging(fragment.getNavArgs().target). The fragment's API is navigateToChargeStepTwo taking navArgs.chargingParams, and the failed-payments collector moves to the same call. Tracking through appsFlyerHelper.track() still runs before the navigation.

Other parts of the project need matching changes. The step-one view model probably needs the members the screen reads, such as the failed-payments state and the message. The collector needs to pass the currency through and use chargingParams. These belong to the same effort, but they sit outside this file.

The main test is that the module compiles. Beyond that, a test should check three things. A Completed payment result calls appsFlyerHelper.track() and then navigates to step two with the fragment's chargingParams. Canceled and Failed results only log. The descriptor built in the serializer case carries the serializer descriptor's annotations. A check on the start-charge log text would confirm it prints null when there is no job and the job's string form otherwise.